When a camera's storage-status reply has no record-mode field, the settings screen's record-mode row should keep its current text ("Record all the time") instead of being cleared or reset. Nothing checks this today, so a regression here would go unnoticed.

In the settings screen, tapping the storage entry ("txt_name#3") sends a request, and the camera's nCmd 6 reply fills the storage rows. The reply I care about carries only nStatus, nTotalSize and nUsedSize, with no record-mode key. The risk is that the parser treats the missing key as a default or empty value and overwrites the mode row. I would rather pin the behaviour with a rules test that drives the real flow than add a special case in the parser. The test uses connectedSettings, click, shown and reply, like its neighbours.

The test should check every txt_value row at once, so a change to any of them is caught. With 2048 total and 1024 used, the rows must read "2.00GB 存储卡", "Normal", "1.00GB/2.00GB,已使用50.00%", and the mode row must still read "Record all the time". Whether the current parsing already passes this still needs a run. If it fails, the parsing code has to change so that absent fields leave their rows untouched.